When the scan result view is asked to show or hide while its slide animation is still running, it compares the request against the old state. A repeated show during a slide-in replays the slide, and an empty result arriving mid-slide is treated as if nothing were on screen. Repeated requests and empty results during a slide should behave as they do once the slide has finished.

Right now `shown` only changes when the animation ends, where it is set from `pendingShow`. `setShowed` returns early only when the new state equals `shown`. So a second `setShowed(true)` during a slide-in sees `shown` still false, and it sets `pendingShow` again and proceeds down the path that starts the slide. The empty-result branch has the same problem. It checks `shown` to decide whether to restart the hide delay and skip the show animation, so an empty result that arrives while the view is sliding in takes the not-shown path even though the view is already coming on screen.

The fix is to compare against `pendingShow` in both places, since it holds the state being slid to. I could instead update `shown` when the animation starts, but that field deliberately tracks the settled state and is assigned in the animation-end handler, which also uses `pendingShow` to decide on GONE. I'll update the comments in all three places. A test should call `setShowed(true)` twice before the animation ends and check that only one slide runs. A second test should deliver an empty result mid-slide-in and check that the hide delay restarts.